A resource property in a component's stack description carries more than a name and unit. It also has a type, a value type and config, the config set it belongs to, whether it is configurable, and a description. Today ResourceProperty drops all of these, so anything built from it loses that information. It should keep them.

ResourceProperty today holds a name, a unit and one other field, each defaulting to "" with a getter and setter. Whatever fills it from the component definitions has nowhere to put the other attributes a property can declare, so they are lost. Neighbouring model classes need the same fix: ViewResourceType and ViewResourceOperation need a type or operation plus a description, and ComponentService needs a name and description. That suggests the parsing side is being widened in one go, and the callers that fill these objects probably need a look too.

I'll follow the existing style: private fields defaulting to "" and plain accessors, no Lombok. The lowercase-v setter names (setvType, setvConf) match what SspConfiguration uses, so reflective or bean-style binding should line up. For now only type and configurable get getters. The others are only written, and I'll add readers when a consumer needs them. configurable is a primitive boolean, so it defaults to false when the attribute is missing. A test should check that a parsed property keeps its type and configurable flag.